The player controller interface has methods whose names do not say what they do. The one that media buttons call to start playback is named as if it toggled shuffle. Callers read wrongly and are easy to misuse, so the names should match what the methods actually do.

In this receiver, two paths start playback when the player is not prepared. The click path (reached from HEADSETHOOK and PLAY_PAUSE through handleKeyClick) pauses if isPrepared() is true and otherwise calls setShuffle(false). The KEYCODE_MEDIA_PLAY branch, when not prepared, also calls setShuffle(false). Read literally, that says "turn shuffle off", but the method starts or resumes the selected item, and its boolean means whether to restart. I rename it on PlayerController2 to say that, with the parameter named restart. I could add a well-named method and keep the old one, but the misleading name would stay around, so a clean rename is better.

The interface has other misnamed members too. prepare switches play mode, getCurrentIndex gives played seconds, getDuration probably gives the current position, and isLooping reports loading. These get renamed at the same time, and every caller and implementation has to follow: notifications, the media session, adapters, web and ad code, and the listener callbacks. Behaviour must not change. Tests should check that a PLAY key on an unprepared player still starts playback with restart false, and that PAUSE and STOP still act only when the player is prepared.